When a stored encrypted value is garbage rather than real ciphertext (for example the short string "abcde"), decrypting it should return the caller's default instead of failing. This should hold for both the regular cipher reader and the RSA cipher, so corrupted stored data cannot break a read.

The tests in CipherUtilTest already cover a corrupted but well-formed payload. That case takes valid encrypted output, flips a bit in the last decoded byte, re-encodes it and expects decryptData to return the default "none". What is not covered is input that was never ciphertext at all. "abcde" is probably not even valid padded Base64, so it may fail at the decoding step, before any cipher runs. That would be a different exception path from the tampered-bytes case. The same risk applies to RSACipherUtil, which may handle decoding and key errors its own way.

I pin both down. Right after the bit-flip check, I call reader.decryptData("abcde", "none") and expect "none". In the RSA test, after the round trip, I call rsa.decryptData("abcde", "none") and expect "none". If either call throws instead of returning the default, the catch in that implementation still needs widening. The goal is that any decoding or decryption failure lands on the default.